When the passwords tool reads several answers in a row from the same input stream, for example piped or scripted input, answers after the first are lost. Each later prompt then sees nothing. Every answer supplied on that stream should reach the question it belongs to, so the tool can be driven non-interactively.

Right now the method that prompts for a secret builds a fresh BufferedReader around cliIn each time it is called. BufferedReader fills its buffer with as much as the stream offers, not just one line. When input is piped, the first reader probably swallows several lines, returns one, and is then abandoned. The lines it buffered go with it, so the next question reads from a stream that is already drained. This fits the symptom of losing every answer after the first.

I'll keep a single static reader and remember which stream it wraps. If cliIn is the same object as last time, I reuse the reader. If it differs, as when tests swap streams, I build a new one. Wrapping once at startup won't work, because cliIn can change. I won't close the reader, since that would close the underlying stream. A test should feed two answers on one stream and check that two consecutive prompts each get the right answer.